The cache tables call the wrong storage methods. Creating and dropping tables goes through `deleteRows`, and clearing a table goes through `countRows`, which only counts rows. A non-drop reload therefore leaves stale trend rows in place. Table setup, teardown and clearing should each do what they are meant to do.

In `TrendTable`, `create()` runs the CREATE TABLE statement through `contentStore.deleteRows`, and a comment admits it is being used that way. `load(false)` calls `contentStore.countRows("trends", null)`. Going by its name, that counts rows, so the table is probably never emptied before it is refilled. The drop path goes through `ResourceHelper.deleteRows`. The method names and the work being done don't match, and the clear path is the part with real consequences.

I'll send the CREATE and DROP statements through `execSQL` on `contentStore` and on `ResourceHelper`. The clear becomes `deleteRows("trends", null)`, and the comment gets updated to match. The same mix-up is in the other cache tables and in the `cache_state` clear in `UserInfosTable`, so those get the same treatment. I still need to check that `ResourceHelper` exposes `execSQL`. A test should check that `load(false)` leaves the table empty and that `load(true)` drops it.